The Robolectric job tests have no way to tell when the app's downloads have finished. A test can see the set marked downloaded while an index, verbose or file request is still running, and then go on against a half-settled app. Tests need to wait until downloading is truly idle, and to see the state any final main-looper work leaves behind.

Right now the test host's `waitFor` idles the main looper, checks the condition and returns as soon as it holds. The new `JobTest.download` waits for the set meta's singular set to be downloaded, but `isDownloaded()` can turn true while `DownloadManager` still has work going. That work is either an index/verbose session or an entry in `downloadingSetManagers`. Those fields are private and there is probably no public accessor, so I read `session` and `downloadingSetManagers` by reflection. Downloads count as idle when the session is null and the map is empty. A reflection failure becomes an `AssertionError`, so a renamed field fails loudly and never looks idle. I'd rather do this than add test-only API to `DownloadManager`.

There is also a second problem. The condition can become true inside work that posts more callbacks, so I idle the main looper once more before `waitFor` returns. Callers then see the state that follows. A test should download a set meta and check that no request is left running afterwards.